The day energy chart code, and several similar chart, wallet and list classes, use meaningless local variable names such as `ssss`, `semah`, `str1`, `qq` and `pblm`. This makes the parsing logic hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In DayEnergyViewModel the loop takes each entry of `data` as a list of strings. It reads element 0 as a timestamp in the form shown in the comment, "2016-01-02 00:15:00", and takes the substring from index 11 to get the time. It splits that on ":" to get the hour and minute, then parses element 1 as a float twice, once for the zero count and once for `yValueArray`. The names `ssss` and `semah` tell a reader none of this. I'll rename them to `row` and `dateTime`.

This is purely a rename, so every expression keeps the same form. The substring bounds, the split, and both `Float.valueOf(row.get(1))` calls stay exactly as they are, and so does the NumberFormatException path. I'm deliberately not merging the duplicate float parse here, because that would mix a logic edit into a readability change. The same `semah` pattern appears in the DayEfficiencyViewModel classes and gets the same name. Other cryptic locals, such as `str`/`str1`, `tmpD`, `pblm` and `qq`, get descriptive names in their own files. Existing behaviour tests should pass unchanged. The only check needed is that everything compiles with no shadowing conflicts.